The photo-clear screen's view model declares its brush, erase, clear and undo click commands with an unclear single-letter type from an unreadable package path. Other view models in the project use a readable binding-command class instead, or are being moved onto a single shared one. This screen should use that same shared, clearly named command type, so the code is readable and consistent with the rest of the project.

Right now PhotoClearActivityViewModel imports `b` from `n.d0.a.c.b` and types brushCommand, eraseCommand, clearCommand and undoCommand as `b<Any>`. Brush and erase are built from PhotoClearProcessCallback and PhotoClearStartCallback. Clear and undo are built from lambdas that set modeLiveData to 3 and 4. The class is being renamed to BindingCommand under `base.binding.command`. Its single action-callback constructor stays the same, so every construction site only needs the new type name and import. Behaviour doesn't change. A typealias for `b` would keep the old name around, and the point is to drop it, so I'm not doing that.

The same rename reaches other view models that used `b` or older BindingCommand packages. It also reaches the generated binding impls and the click adapter, now ViewAdapter.onClickCommand. Any layout or binding class that reads these four fields probably needs its imports updated too, and that still needs a look. A test should build the view model, execute clearCommand and undoCommand, and check that modeLiveData becomes 3 and 4. It should also confirm that brush and erase still reach their callbacks.